Compressing an image to PNG without a width and height reports success but writes nothing to the output file, so callers get an empty result. An unrecognised "type" gets no callback at all, leaving the page waiting indefinitely. A PNG request without dimensions should produce the picture at its original size, and an unknown type should answer with the unsupported-type error. The output stream should always be closed when the work ends.

In the compress thread, the PNG case only decodes, scales and writes when both width and height are above -1. Otherwise it goes straight to jsCallback with SUCCESS, so the file stays empty. The switch has no default, so a type outside the known cases falls through without any callback. I don't want a separate unscaled branch that copies the encode logic. Instead I decode once, bail with TYPE_UNSUPPORTED if decoding gives null, and pick either createScaledBitmap(bp, width, height) or bp itself, then run one shared compress-and-write path. The PNG encoding step stays the same: quality 100 into a ByteArrayOutputStream, then outFile.write. When no scaling happens, newBmp is bp, so recycling newBmp is enough. If only one of width or height is given, the picture also keeps its size, which matches the current condition. A new default case reports TYPE_UNSUPPORTED.

outFile is probably not closed on every path today, including early breaks and exceptions. I'll make it the resource of the try so it closes however the thread exits. That needs outFile to be effectively final and a language level that accepts an existing variable there, so I still need to check both. Tests should pin down three things: a PNG without size decodes back to the source's dimensions, an unknown type returns TYPE_UNSUPPORTED, and the scaled PNG path still gives the requested size.